The cholesterol list crashes when an entry's LDL, HDL or triglyceride value has a decimal part, for example "130.5". Such values should display and be color-coded like whole numbers, so users who record precise lab results can see their history.

In `setColorByRate`, the code reads the displayed texts of the holder's fields. It parses ldl, hdl and triglyceride with `Integer.parseInt`, but total and ratio with `Float.parseFloat`. A decimal such as "130.5" in any of the first three makes `Integer.parseInt` throw NumberFormatException. The existing comment above the call even notes this. Since the method runs while the row is being filled, one decimal reading breaks that row.

The simplest consistent fix is to parse all five values as floats, which already works for total and ratio. Whole-number texts still parse fine as floats, so existing data keeps working. The comparisons later in the method probably take floats without trouble, though I still need to check that none depend on integer arithmetic. The stale part of the comment goes. A test should cover a row with decimal LDL, HDL and triglyceride and confirm that no exception is thrown and the color is chosen correctly.